Two profile journey tests check too little of what a user actually goes through. The voice-card test opens the recording screen directly and only asks the server for the saved length. It never starts from the user's own homepage, never checks that the new card appears there with its length, and never checks that tapping the card plays it through to the end. The follow/unfollow/block test only blocks a user who is not followed. So it cannot catch a block that leaves a follow in place on the server or on the follow button. Both tests should cover these paths.

The J82 test logs in, grants RECORD_AUDIO, adds an external dir and launches RecordVoiceActivity with a bare Intent. It holds btn_recording until the label reads "录制中  4s", writes a 4 s MP4 into the media dir as fanQie.mp3 and taps btn_recording_ok. It then expects the "上传成功" toast and fetches the user's details to check a duration of "4". That proves the upload reaches the server. It says nothing about how a user gets to the recorder, or what the homepage does once the recorder closes. If the homepage never refreshed, or the voice card failed to play, this test would still pass.

I want J82 to start where a user starts, which is their own page via userPage(me). I wait for lin_add_voice to exist, move the ViewPager vp to item 1 so the entry is shown, and click it. Then I launch the recorder from nextStarted(), not from a hand-made Intent, so the test also pins that the entry really opens the recorder. After the button is released I check that btn_recording_ok is visible before clicking it, because a user can only confirm once that button appears. The extra assertion on the prompt text right after waiting for it adds nothing, and I drop it.

After the recorder finishes, the check moves to the page. cl_voice has to become shown and its text has to include 4" for the length. For playback, Robolectric's ShadowMediaPlayer needs media info for the data source, or prepare and play will not behave. So I fetch the saved sound URL from the server and register it with a 4000 ms duration. Then I take the AnimationDrawable from iv_anim, click the card, and assert the animation runs. I wait up to 8 s for it to stop, which should happen when playback completes. That ties the animation to real playback state, not to the click alone. The duration check against the server goes away, since the visible 4" covers the same fact from the user's side.

For J87 the block currently happens after an unfollow, so the user being blocked is not followed. The more telling case is blocking someone you follow. So after the unfollow I follow again before opening the menu. I put a pause of about 1.1 s before that click. Two taps close together on the follow button are probably swallowed by a guard against repeated clicks, though that needs a look. Then I wait for the button to be selected. After "拉黑成功" and is_black of 1, I wait for the button to lose its selected state and read "关注TA". I also check that is_follow on the server is 0, so both the page and the backend agree the block dropped the follow.

Edge cases are mostly about timing. The voice card loads asynchronously after the recorder closes, hence waitFor on isShown and not an immediate assert. The animation check right after the click assumes play starts the animation on the same call; if it is posted, that assert may need a wait too. The MediaInfo has to be registered before the click, or the player may fail to prepare. The doc comments of both tests need to state the wider scope, and the new ImageView, AnimationDrawable, ShadowMediaPlayer and DataSource imports come with it.

No production code should need to change for this. If the new assertions fail, that points at real gaps on the homepage, in the voice card or in how blocking clears a follow.